Sending a review from the IT support details screen crashes the app when the signed-in account has no profile photo. It also crashes if no user is signed in or the support document is unknown. The review should post without a photo, or fail with a short message instead of crashing.

Right now the review submit handler reads the user's rating, shows the loading animation, and then calls auth.getCurrentUser().getUid() and getPhotoUrl().toString() without any checks. The comment there already admits getPhotoUrl() can return null for accounts without a photo. In that case toString() throws. If getCurrentUser() itself is null, the first of those calls throws. supportDocumentId is used later in the handler, and a null there would probably break the write too.

I'll add an early guard before the loading animation becomes visible. If the current user or supportDocumentId is null, I'll show a short toast and return, so the spinner never gets stuck on. I'll read the photo URL into a local Uri and use null as the image when it's absent, instead of blocking the review. The display name can already be null and just passes through. I'll update the comment to match. Uri probably needs an import, which I still need to check. Tests should cover two cases: a signed-in user without a photo saves a review with a null image, and a signed-out state shows the toast while the spinner stays hidden.